The asset URI loader still relies on home-grown loader, key and fetcher types instead of Glide's own. The related file, resource-URI and HTTP URI loaders are moving to Glide's interfaces, and this loader has to follow or it will not fit Glide's registry alongside them. Requests for "file:///android_asset/..." URIs should be built from Glide's loader and factory contracts. They should be keyed on the URI itself and, for file descriptors, served by Glide's standard asset-path fetcher. Asset loading should behave the same for both the stream and file-descriptor outputs.

Right now AssetUriLoader implements ModelLoader2, and both nested factories return ModelLoader2 from build. buildLoadData casts the model to a Uri and drops the first 22 characters, the "file:///android_asset/" prefix. It then creates a LoadData whose first argument is a new AssetUriFetcher(uri) and whose fetcher comes from the opener. The file-descriptor factory opens an AssetFetcher. That key slot is odd: a fetcher where a cache key should be. I don't see why it was written that way, and I am not going to rely on it.

The neighbouring loaders (FileLoader, ResourceUriLoader, UriLoader) are switching to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. FileLoader is moving from a SourceKey to wrapping its model in an ObjectKey. So I am doing the same here. The loader implements ModelLoader, the factories' build methods return ModelLoader<Uri, AssetFileDescriptor> and ModelLoader<Uri, InputStream>, and the key becomes new ObjectKey(uri). That ties cache identity to the URI the way Glide expects. For the descriptor case, Glide already has FileDescriptorAssetPathFetcher, which takes an AssetManager and a path. I would rather reuse it than keep a parallel AssetFetcher. The stream factory keeps returning AssetInputStreamLoader for now; whether that should move to a Glide fetcher as well still needs a look.

Glide's ModelLoaderFactory declares teardown(), so each factory needs an empty override. Neither factory holds anything beyond the AssetManager, so there is nothing to release. The imports for Options, DataFetcher, ModelLoader, the factory types, ObjectKey and the new fetcher have to come in. The other loaders' counterparts change in parallel, including UriLoader moving to GlideUrl and FileLoader's callback type becoming DataFetcher.DataCallback. Registration code elsewhere probably needs checking so it compiles against the new return types.

A test should pin down four things. Two identical asset URIs produce equal keys. The path handed to the opener is the URI string with the 22-character prefix removed. The descriptor factory yields the Glide asset-path fetcher. Each factory's build returns an AssetUriLoader wired to that factory as its opener.